The permission-request helper `j` depends on `j$.util.DesugarCollections` for its synchronized callback map, an unusual dependency that other code in the project is also moving away from. Its internals are hard to read: the map field and several private methods are all named `a` or `c`. One private `a(String, a)` sits beside the public `a(String, String)`. Please switch to standard Java collections and give the internals readable names. Public methods and callback behaviour must stay exactly the same.

Today `j` keeps a static map from a random UUID key to a callback of interface `a`, wrapped with `DesugarCollections.synchronizedMap`. The public `a(permissions, callback)` stores the callback under a fresh key and starts `TTDelegateActivity`. The public `a(key)` and `a(key, permission)` take the callback out of the map and call `a()` or `a(permission)`. Registration is a private `a(String, a)`, which is an overload of the public `a(String, String)` that differs only in the second parameter type. Removal is `c(String)`, and the field is also `a`. Reading `a.put` or `a(key, callback)` makes you stop and work out which `a` is meant. Also, the interface parameter is named `status` even though it is passed a permission.

I'll use `java.util.Collections.synchronizedMap`, which gives the same synchronized wrapper. I'll rename the field to `listeners` and the private helpers to `addListener` and `removeListener`. I'll leave every public method name alone, since callers such as `TTDelegateActivity` probably call `j.a(...)` and `j.b(...)` by those names. Renaming the interface parameter to `permission` does not affect implementers. All the guards stay the same: empty keys and null callbacks are ignored, an empty permission array returns early, and removal means each callback fires at most once.

A test should check these points:
- A request registers a callback, and `a(key)` calls `a()` exactly once; a second call does nothing.
- `a(key, permission)` passes the permission string through.
- Unknown or empty keys are ignored without error.